When a SOAP call in ReceiveObject fails, the method currently returns the request object it built, not a response. Callers cannot distinguish failure from success and may treat their own request as server data. A failed call should yield no response object.

Right now ReceiveObject builds a request SoapObject, and on success it overwrites this.request with envelope.getResponse(). It then returns request. If ht.call throws (the IOException path, for example), the assignment never happens, so the method hands back the outgoing request. The comment describes this as deliberate: callers always get a non-null object. That is exactly the problem, because a caller reading properties from the return value is actually reading its own parameters. I also want to stop reusing the request field to carry the response.

The fix is a local result initialised to null, set only from getResponse(), and returned at the end. this.request then stays the request. On failure the return is null, and the comment should say so.

Callers of ReceiveObject probably assume a non-null return today, so each call site still needs a check for null handling. A test should force ht.call to throw and assert that the return is null. A second test should mock a successful response and assert that the same object comes back.